The contact-picker screens reach their presenter only by casting the result of getPresenter() to the concrete presenter class at every call site, even though each activity already declares that presenter as a type argument of BaseAppMVPActivity. The repeated casts make lines long and hard to read, and they hide mistakes: a wrong cast still compiles and only fails at runtime. The screens should be able to call presenter methods directly, with the compiler checking the presenter type. What each screen does must not change.

The second-step screen for choosing a class contact calls its presenter a dozen times. The calls cover startup, where it shows the current selection and subscribes to events in multi-select mode, and adapter creation with getClassList(). They also cover the item click that launches the third step with getClassInfo() and getSelectResult(), the item check that calls updateClassUsers, the select-all toggle through isAllChecked and setAllChecked, the empty-state size check and showSelectionChanged. Every one of these is written as ((ClassContactPresenter) getPresenter()).something(). The first and third steps follow the same pattern with ContactSelectPresenter and ClassUserSelectPresenter.

The cause is probably that getPresenter() in the base MVP activity returns a general presenter type, not the type parameter that subclasses already supply. The class header reads BaseAppMVPActivity<ClassCo…, so the activity does name its presenter type. The base class just doesn't pass it back through the getter. The casts exist only to recover information the compiler already has. I want the getter in the base activity to return the declared presenter type. That base-class change still needs a look in the project, but once it is in place every cast in these screens becomes redundant.

Two other fixes suggest themselves. One is a private typed field or helper in each activity that casts once. That still leaves one unchecked cast per screen and a second path to the same object. The other is to leave the casts alone. Fixing the generic return type once in the base class removes the casts everywhere in one stroke, and the compiler then catches a mismatched presenter call at compile time rather than as a ClassCastException at runtime. So I drop the casts in this activity and in its first- and third-step siblings. Any other subclass that declares its presenter type gets the same cleanup.

One edge case is activities that extend BaseAppMVPActivity as a raw type. PersonalInfoOfTeacherAct is one. With a raw supertype the generic return is erased, so its casts to ProfileEditPresenter must stay. In that file only the String cast on getBloodTypes().get(options1) goes away. That probably means getBloodTypes() now declares a typed list, which I need to confirm before removing the cast. I will not try to convert the raw-typed activities here. That is a separate change.

Behaviour must stay exactly the same. Each presenter call is the same method on the same object, and only the static type of the expression changes. Ordering also matters, and I must keep it. The item check in this screen flips item.setChecked before updateClassUsers. The select-all click reads isAllChecked, sets the checkbox to the opposite value, then hands cbSelectAll.isChecked() to setAllChecked and redraws. refreshView and refreshItem both resync the select-all box from getClassInfo().isChecked(). In the third step, the null check on getClassInfo() still has to come before inviteUser and the other lines that use it.

The main check is that the module compiles cleanly without the casts. Compiling is the real test that the generic return type is wired correctly. Beyond that, the existing flows should behave as before. The first, second and third steps should open with the incoming selection shown. Checking a class or user should update the top and bottom views, select-all should toggle every row and stay in sync with the class's checked flag, and the empty layout should appear when the list is empty. A test that drives select-all on the second step and asserts that the checkbox and the presenter's isAllChecked agree would pin down the part most at risk of an ordering slip.